The device-list test helper can only log in through the plain launcher start, and it cannot pull the list down or tap a device row. So the tests can't cover what a user does next: refresh the list, open a camera's live view, or arrive through a link that should carry on into adding a device. The login walk also fails outright when the privacy prompt does not show on opening. The helper should start the app from any given intent, begin each run from a clean state, get past an absent prompt, and offer pull-down and row-tap gestures.

Today `login()` builds a launcher intent and walks welcome, login page and main screen with it. The intent is fixed, so a test cannot open the app the way a link does. `agree()` takes the latest dialog from `ShadowDialog`, asserts it is not null, and clicks `rl_dialog_positive`. That assertion assumes the prompt appears every time the login screen opens. I think the prompt appears on opening only until the user has agreed, and again before each login. Once agreement has been recorded, the opening prompt is missing and the assert fails. Worse, `getLatestDialog` may return an older dialog that is already dismissed, and clicking that does nothing useful.

I'll split `login()` into two. The no-argument form keeps its behaviour and passes the launcher intent to a new `login(Intent launch)`, which does the walk with whatever intent it is given. Link tests then use the same path as every other test. `DataCenter` is a singleton, and a serial number left in `setTurnToAddDevSN` by an earlier link test would leak into the next run and send it into an add-device flow. So `login(Intent)` clears that value to null before building `WelcomePageActivity`, the way a fresh start would. I'd rather reset it in the helper than in each test's teardown, because every login goes through this one place.

`agree()` will click only when the latest dialog is non-null and `isShowing()`. Otherwise it does nothing. I won't check agreement state from preferences: it is simpler to react to what is on screen, and that matches how a user sees it. The catch is that a prompt that truly fails to appear no longer fails the test here. A test that cares about the prompt has to check for it itself.

For gestures, `pullDown` takes the laid-out `ListView` from `list(main)`. It sends `ACTION_DOWN` at y 10, then `ACTION_MOVE` events from 60 to 1160 in steps of 50, then `ACTION_UP` at 1200, and idles. Real touch events exercise the pull-to-refresh header's own logic, which calling a refresh method directly would skip. The list is measured tall enough to hold every row, so the moves stay inside it. `click` finds the row by name with `row`, gets its position with `getPositionForView`, calls `performItemClick`, and idles. That goes through the list's item-click listener just as a tap would.

`fragment(MainActivity)`, which looked up the `DeviceFragment`, is probably unused once the tests work through views. I'll drop it along with its import, but I still need to check that no other test calls it. The `list` Javadoc should say what the method does now, and the class comment should describe the wider role.

The tests that use these helpers should pin down the following. A pull-down straight after loading is refused as too frequent, shown by the latest toast. Tapping a camera row starts `MonitorActivity`. A link-launched login carries on into the add-device screen. Logging in twice in one run neither fails on the missing opening prompt nor inherits a stale link serial number.